ColorSlideView crashes with a ClassCastException whenever it is inflated with a context that is not directly an Activity, for example a themed wrapper or an inflater's wrapped context. The color picker should work from any context that ultimately wraps an Activity.

Right now the constructor casts `context` straight to `Activity` so it can hand it to `SoftInputHelper.registerListener`. The existing comment already admits this throws if the view is inflated with something else. In practice the context is often a `ContextWrapper`, such as a `ContextThemeWrapper` from a theme override or an inflater's context, with the Activity sitting underneath it. I'll unwrap instead of casting: walk `baseContext` through each `ContextWrapper` until I reach an `Activity`, then register with that.

A wrapper chain that never reaches an Activity, say an application context, would fail at the `ContextWrapper` cast rather than at the Activity cast. That is still a crash, but it is the correct outcome for a view that needs an Activity window. The Java ColorSlideView does the same `(Activity) context` cast for `DisplayUtils.register`, so it gets the same unwrapping loop. Other views doing this cast probably deserve a look too. A test should inflate the view with a `ContextThemeWrapper` around an Activity and confirm it constructs without throwing and registers the listener.